The "my tasks" journey test (J41) only checks that each tab lists its tasks and that a row opens the task's detail. The screen also has a date range filter, and nothing checks that picking a range actually narrows the task lists. A test should show that after choosing today only, the list under the third tab no longer shows the task titled "整理三楼布草间".

Right now `myTasks` signs in, checks rows in the tabs, taps one and checks the started `MyTaskDetailActivity` intent with the `currentUUid` extra. After that I want to drive the range control on the same screen, the `day_month_view` container. Its first and third children look like the start and end pickers, probably with a separator between them, so I get them by child index and cast the view to `ViewGroup`. That means an extra import. Each tap opens a dialog, which I confirm with its `tv_sure` button through `ShadowDialog.getLatestDialog()`. Accepting the defaults should give today for both ends. Then `StandIn.settle()` lets the reload finish.

For the check I look at tab index 2. Filtering could empty the list and hide the recycler, or it could just drop the row. So the assertion accepts either `View.GONE` or `Screens.rowWith` returning null for "标题：整理三楼布草间". That keeps the test from depending on how the empty state is shown. I assume the seeded task's date falls outside today, which still needs a look at the fixture data. I also update the Javadoc to describe the new step.